The drag-bar views position themselves through a shared positioning helper whose X/Y methods are named differently from the standard view setters they correspond to. This makes the snap code harder to read and search, and invites confusion about whether the helper does something other than set the view's coordinates. The helper's positioning calls should use the same setter-style naming as the platform. Every caller, including the line-style and image-style drag bars, should be updated accordingly. Snapping behaviour must not change: a dropped bar still lands at the target point minus its fixed offset.

In DragBarLineView, each snap branch compares the drop point with a candidate target. When it is within the dp_10 and dp_25 tolerances, or when an exact match is found, it computes eventX and eventY by subtracting the dp_15_5 offset from the target coordinates. It then calls ViewPositionAccessor.placeX and placeY on itself and breaks out of the search loop. According to the comment in this file, a target at (400,600) puts the bar at (369,569). DragBarImageView follows the same pattern with its own offsets, dp_52_5 and dp_17_5. The only problem is the verb: "place" hides that these calls are plain coordinate setters.

I am renaming the accessor methods to setX and setY and updating every call site. The four branches in DragBarLineView and the two in DragBarImageView change in exactly the same way. I am keeping the accessor instead of calling the view's own setX/setY directly, because other code probably relies on it as the single point for positioning. Bypassing it in only some places would split that responsibility. The computed values, the tolerance checks and the break that follows each call all stay as they are.

Most of the work is in the accessor class, where the methods themselves get renamed. I also need to search the whole project for any remaining placeX or placeY callers beyond the two drag-bar views. Keeping old aliases would defeat the purpose, so I will not add them. I also want to check that the renamed methods keep the same parameter types as before. If the accessor has, or later gains, other setX overloads, an int versus float argument could resolve to a different overload than intended.

A test should pin down that behaviour is unchanged. For the line bar, a drop near a target should snap the view's X and Y to the target minus the dp_15_5 pixel value, matching the documented (400,600) to (369,569) case at that density. For the image bar, it should use its own offsets. A drop outside the tolerances should leave the position untouched. In the image view, refreshCorrectAnswers should still run whether or not a snap happens.